The feedback tests only exercise tickets through the SDK or view model. Nothing covers a user reaching an existing ticket the way they actually would: from the 我的 tab, through 客服与反馈, reading the service's reply and sending a follow-up. That path should be covered end to end.

In FeedbackTest, the existing tests drive the feedback repository and view model directly, for example checking the `submitting` state and image replies. None of them start the app and walk the screens. The neighbouring suites for family, shop and reading are moving toward journey tests that begin at a tab and use the shared `startApp`, `tap` and `see` helpers. I want the ticket conversation covered the same way. I set up the data through `sdk.feedbackRepository`, creating a ticket in the first category. I then have the stub backend post a reply with `replyFeedback`. This keeps the test about navigation and the conversation rather than about ticket creation, which is already tested.

The test taps 我的, then 客服与反馈, then the ticket by its body text. It checks that the service reply is visible. Then it types into the first text field and taps 发送补充说明. The assertion should check the server state, not the screen: wait until `getFeedback` returns a message with the typed body. This only works if the file already has `compose` and the helper imports. That still needs a look.